A saved weekly planning rule can be deleted from the "Planifications enregistrées" screen, but deleting it should never quietly lose data. Deletion should work in two steps. The first step stops the rule from a given date. The second step removes it for good, and a backup must exist by the time it is gone.

The existing trip tests cover moving and cancelling today's passage for a weekly rule. No test goes through removing the rule itself. The behaviour I want to pin down is a two-stage removal. On the first "Supprimer la planification", confirming with "Confirmer la suppression" only stops the rule, and the UI shows "Arrêt à partir du …". A second "Supprimer la planification" then offers "Supprimer définitivement la planification". That leaves the list at "Aucune planification enregistrée.", and a backup has been written first.

I write this as an end-to-end UI test through the driver rather than a repository unit test. The wording and the order of the confirmations are part of the contract. The test starts from one saved weekly rule made by `weeklyRuleToday()`. After the permanent deletion it asserts that `repository.listBackups()` is not empty. That proves the backup exists without tying the test to how the file is named or built. Backup integrity and daily scheduling are tested separately with the repository rules.